The names on the skill and item data no longer say what the values mean, which makes the battle code hard to read and easy to get wrong. On a skill, the field called "power" is the MP the skill uses up. "cost" is the damage multiplier, scaled by 1000. "range" is how many ticks the attack animation lasts. On an item, "count" is the required level, "power" is the item category, "worth" is the attack strength and "quality" is the catalogue index. Rename them to match their real meaning, with no change in how the game plays and with existing save files still loading.

Today, while a unit is in state 6, it waits until stateTicks passes skill.range and then hits the enemy. Projectile position is interpolated over that same range. Damage is computed as magic, or base plus item.worth, times 2 times skill.cost divided by 1000. The unit pays skill.power in MP. The projectile sprite is picked as 48 plus item.power. So "range" is really a duration in ticks, "cost" is a per-mille damage factor, "power" is an MP cost, item.power is a kind, and item.worth is attack. The menu's "lv" display reads item.count, and the equip check compares it against the party member's level. This naming is the whole problem. The arithmetic is correct, and I want to keep it exactly as it is.

I'll rename rather than add accessor methods or comments. The fields are public and read directly all over the battle screen, the menus, and save/load, so aliases would leave two meanings side by side. I'll keep the Skill constructor's parameter positions, with the multiplier, then the MP cost, then the duration, in the same slots as cost, power and range. Existing call sites then keep their meaning without reordering any arguments. Those call sites should still be checked. The Skill constructor also assigns hard-coded defaults and then immediately overwrites every one of them, so I can drop those dead assignments. In the projectile code, the local copy of range can go, and I'll divide by the duration directly. A zero duration still lands in the existing catch block, the same as before.

Every reader needs updating: Unit's timing, interpolation, sprite choice, damage and MP deduction; BattleScreen's MP label and affordability check; QuestGame's item icons, stats line, equip-level check and save/load; and MenuTest. Save files write two ints per item, the catalogue index and then the level, in that order. Only the names change, so old saves stay compatible. Tests should pin down that the loaded item level is 3, and the damage and MP values for a known skill.